The home list handler ends a pull-to-refresh by calling `j()` on the list view. The name says nothing about what it does, and it breaks once the pull-to-refresh library is used by its readable API. The refresh should visibly finish through the library's named completion call, so the spinner stops after new data is drawn.

Today, on message 0, the handler calls `notifyDataSetChanged()` on the adapter and then `helpListView.j()`. After that it shows or hides `emptyLayout` depending on whether `helpList` has items. The matching listener is moving off `s`/`j` to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So the list view's end-of-refresh call should use the library's own name too, which is `onRefreshComplete()`. Leaving `j()` here would mix both naming schemes, and it probably won't compile once the library is referenced by its real types. I am only renaming the call and its mention in the class comment. The ordering stays the same: redraw first, then complete the refresh, then apply the empty-view rule.

I should check that `helpListView` is now declared as a `PullToRefreshListView` or a similar `PullToRefreshBase` type that exposes `onRefreshComplete()`. A test should check that after both a pull-down and a pull-up, message 0 stops the refresh indicator. It should also check that `emptyLayout` becomes GONE when `helpList` has items, and is otherwise shown.